In the editor's XML tree view, moving nodes by mouse drag is tested only for a single row: the level dragged onto its clamp. Nothing checks what happens when several rows are selected with Shift and dragged together. The wanted outcome is that a block of selected siblings, dropped after another row, lands there as a block and keeps the order it had in the document. This matters because reordering by hand is how users rearrange jobs, and a silent reshuffle of the moved nodes would corrupt the protocol. The tests should prove this through real mouse and keyboard input.

Today the drag in this test is written out inline. It takes the centre of the "level" row and the centre of the "V" row from rowCenter, moves a Robot with a 20 ms auto-delay in ten steps between them with button 1 held, and releases. It then polls children(clamp) up to 40 times, 50 ms apart, until the order becomes "#comment #text ramp level", and asserts that order. The later steps of the test leave the clamp with "#comment #text level level level ramp", which is a good starting point for a multi-row case because there are three identical siblings and one different one.

The new case needs two things the current code cannot express. The first is holding a key during the drag. The second is dropping between rows rather than onto a row. A drop on the middle of a row is what puts the level into the clamp. To say "after the first level" I need a point near the lower edge of that row. I'll generalise rowCenter into rowPoint with a lowerEdge flag that uses r.y + r.height - 2 instead of the middle. Like rowCenter, it still resolves the first row with the label via indexOf, which is exactly what "the first level" means here. Copying the Robot loop a second time would be worse than extracting it, so the loop becomes drag(from, to, keys...). It presses the keys before moving and pressing the mouse, and releases them only after the mouse is released, so Shift is down for both the press and the drop. The polling becomes awaitChildren, with the same 40 by 50 ms budget and a final assertEquals so a failure reports the actual order.

For the selection, I first select the last "level" row on the EDT, finding it with rows(view).lastIndexOf("level"). Pressing on "ramp" with Shift held should then extend the selection over the range from that level to the ramp. Those two rows are probably adjacent, so the selection is just those two, and the drag starts from inside it. The expected result is "#comment #text level level ramp level". The last level and the ramp sit right after the first level, in their original relative order, and the middle level is pushed to the end. If the moved nodes came out reversed, or only the row under the cursor moved, this string would differ.

One subtlety is that the three levels are indistinguishable by name. So the assertion proves order by position: ramp must sit between the second and third level. The first drag keeps its check that getDraggedRow returns -1 afterwards. I don't add that check to the new drag, though it would probably hold.

Whether the production drag-and-drop code already moves a multi-selection in order still needs a look. If it does not, that is where the fix belongs. This test pins the behaviour either way.